The share-screen test waits for the downloaded app list to be stored using a hand-written sleep-and-idle loop. If the list never arrives, the test quietly carries on and fails later with a misleading error. It should fail at the wait itself with a clear message saying what it was waiting for. The wait should also match how the sibling screen tests wait.

Right now the test starts the content server and calls getAllAppShareListFromNetFile. It then loops up to 250 times while getAppUrlByPackName("com.ralnebex_itpmp") is still null, sleeping 20 ms and idling the main looper on each pass. Nothing checks the result when the loop ends. On a timeout the test goes straight on to building Plat_MainView and clicking plat_share, so the failure shows up somewhere unrelated. PlatScreensTest and PlatSettingsTest use the same pattern, and the settings one loops only up to 200 times and adds its own assertFalse afterwards.

I'll use the shared waitFor from NewInstall with a description ("the app list is stored") and a condition lambda, so each test states only what it waits for. I still need to check that waitFor idles the main looper on every poll, because the stored value depends on posted work. It also has to give enough time and fail with the description when the time runs out. Once the loop is gone, Looper is no longer used in this file, so its import can go. The shadowOf import stays because other code in the file still uses it. The test should pin down that a missing app list fails at the wait with that message.